When one request on a CallMakeStation sets a timeout, that timeout sticks for every later request on the same station that sets none. Requests without their own timeouts should use the station's original client, so that each call's timeouts depend only on its own config.

Right now doStationWork checks whether the request config has a timeout or a connect timeout. If either is set, it builds a new client from newBuilder, filling any unset value with a default: 10000 ms for read and write, 3000 ms for connect. It then writes that client back into the `client` field. Every later call on this station goes through `client.newCall`, so a call with no timeouts of its own silently inherits the previous call's settings. That is the bug. The existing comment even says so, describing the carry-over as intended.

The fix is to keep the derived client in a local `callClient`. It starts as the field and is replaced only when timeouts are set, and newCall uses that local. The field is never reassigned, so the base client stays as it was configured. This also means concurrent calls no longer race on the field. I'll rewrite the comment to match.

Because the derived client is still rebuilt on every timed call, I'd probably want to confirm newBuilder derives from the shared client. That way the connection pool is still shared.

A test should run a call with a timeout set, then a call with none, and check that the second call's client keeps the original timeouts, not the derived ones.